Switching between the coupon, voucher and calendar tabs on the benefits screen, or reloading one of them, makes loading-state events pile up. Each load starts listening to its managers' loading states and never stops, so after a few loads one state change reaches the event stream several times. It can also show section headers, error handling or dialogs more than once, and states from a tab the user has left still act on the view. Only the most recent load's loading states should reach the screen, once per change, and tab switches should not leak subscriptions.

In the presenter, each load function (coupons, vouchers, calendar coupons) first disposes the single `disposable` field and then puts the new list stream into it through `subManager.observe`. The comment above that already says that starting one load stops the previous list from updating the view. The loading-state side does not work that way. Each load also calls `subManager.subscribe` on one or two state subjects: `couponsManager.stateSubject` and `qrCampaignManager.getStateSubject()` for coupons, `vouchersManager.getStateSubject()` for vouchers, and `calendarManager.stateSubject` for the calendar. The returned subscription is thrown away, so nothing ever ends it.

So the list stream is replaced on every load, but the state listeners keep piling up. A second coupon load leaves two listeners on the coupon state subject. Each one forwards the event into `eventSubject` and runs the `when` branches, which show section headers or handle retrofit errors. Moving to vouchers does not stop the coupon listeners either, so a coupon error can still change the view while the voucher list is showing. If these subjects replay their last value on subscribe, which they probably do, every new subscription would also fire once at the start.

I want the state subscriptions to follow the same lifetime as the list stream. I'll add a `CompositeDisposable` field for the current load's state subscriptions. Each load will clear it right next to `disposable?.dispose()` and add every `subManager.subscribe` result to it. That relies on `subManager.subscribe` returning a `Disposable`, which I'll confirm. I'll use `clear()` and not `dispose()`: a disposed `CompositeDisposable` immediately disposes anything added to it later, and the field is reused on every load. Coupons need two subscriptions and the others need one, and a composite handles either count without extra nullable fields.

I could fold everything into the one `disposable` field by making it a composite. But that field is also assigned straight from `subManager.observe`, and keeping the list stream separate leaves that path as it is. Another option is to subscribe to the state subjects once when the view attaches. That doesn't fit here, because the voucher handler closes over the `listener` passed to `loadVouchers`, and the handlers differ per tab. Resubscribing per load and clearing the old ones keeps the current structure.

I still need to check `detachView` and whether `subManager` ties subscriptions to the view lifetime. If neither ends them, `stateDisposables` should probably be cleared on detach as well, so a detached presenter stops reacting. I'll also look at `clearCoupons` in case callers expect it to stop the state listeners. Other places touch manager clearing too, such as logout now calling `qrCampaignManager.clearCoupons()`, but that does not change how the presenter subscribes.

A test should call the coupon load twice, push one state onto `couponsManager.stateSubject`, and assert that `eventSubject` emits it once and the view's header method runs once. It should also load coupons, then vouchers, then emit on the coupon and QR campaign state subjects, and assert that neither `eventSubject` nor the view reacts while the voucher state still goes through. A third case should reload the calendar and check that an OK state reaches the view only once.